On an article's detail page, tapping the paywall's login button should open the login dialog over the page, but nothing in the article detail test checks this today. The page's script reaches the app through the JavaScript bridge's onShowLoader call, and that call arrives off the main thread. If the dialog fails to open, a reader who hits the paywall cannot log in from the article. The article test should also cover this step, so that the paywall flow stays working alongside the existing header and share checks.

The existing test for the detail screen opens an article from the list, checks that the web view loads the news address with the AuthUser and Authorization headers, and then taps share and looks for the chooser intent. It never touches the paywall. On the page, the paywall's login button calls Android.onShowLoader() through JsBridge. WebView delivers JavaScript interface calls on a background thread, so whatever onShowLoader does to show the login UI probably has to hop back to the main thread. A test that calls it on the main thread would not catch a failure to do that.

I fit the check into the existing test, after the header assertions and before share, since the activity and page are already set up there. To build a JsBridge I need the DetailFragment that owns the page. I look it up among the support fragment manager's fragments by matching the one whose view holds R.id.detailWebView equal to the page I already have. That is sturdier than relying on a tag or an index into a pager. I call onShowLoader on a separate Thread, join it, then idle the main looper so anything posted back gets run.

The assertions pin down the visible outcome only. R.id.container must be VISIBLE, and the fragment in that container must be a LoginFragment. I leave out how the bridge posts its work. The share part of the test stays as it is and runs after the dialog opens, so it also quietly checks that the dialog does not break sharing. The class comment needs updating to mention the paywall step.